Today the Wi‑Fi dialog on the home tab accepts any network name that is 32 characters or fewer, even when its encoded bytes will not fit the device's name field. A name such as 32 accented characters, which takes 64 bytes, should fail the same way a short password does. It should show the "failed" toast with code 512, send nothing, and leave the stored SSID untouched. Otherwise the device is given a name it cannot hold.

The existing test covers one rejection path. A password under eight characters gives error_wifi_failed followed by 512, and controller.device.ssid stays null, as does the saved mSsid in config. The name check probably counts characters and not bytes, so a multi-byte name passes the limit and gets sent. I want the name measured in its encoded byte length against the 32 bytes the field holds. It should share the password's error code and the same early return, so no frame leaves and nothing is saved. A new code or separate message would give users no clearer signal for what is the same "invalid input" case.

The edge case is exactly 32 characters, all of them two-byte "é". A character count accepts that name, while a byte count rejects it. The test reopens the dialog and uses a valid password, "secret123", so only the name can cause the failure. It asserts the 512 toast and a null device ssid, and the test name changes to cover both causes. The validation code itself still needs a look to confirm which encoding it uses.